The Roaring gear tests still reach into the player object directly: they apply slowness through the entity API and read shadow spell power and shadow magic resist as raw doubles. A player would use the `/effect` and `/attribute` commands instead. The tests should check the darkest candy and the full Lacquer set through those commands, so they cover what a player actually sees, including the value text the game prints.

Right now the candy test calls m_7292_ on the player with a new MobEffectInstance for slowness at 200 ticks, amplifier 0. The Lacquer set test asserts m_21133_ against 1.20 and 1.45 within 1.0E-6. Neither step goes through the console, so the tests would still pass if `/effect` or `/attribute` were broken for these mod attributes. I want both steps driven by commands. `/effect give @s minecraft:slowness 10` gives the same 200 ticks, since 10 seconds at 20 ticks a second is 200, and it uses the default amplifier 0. Once nothing else in the file uses MobEffectInstance, its import can go.

For the attributes I compare the printed line itself through TestHost.printed, filtering on "attribute". The expected text is "Value of attribute chaotic_spells:shadow_spell_power for Player is 1.2", and "... shadow_magic_resist for Player is 1.45". This checks how the value is formatted, not only the number, so a stray 1.2000000476 would fail. I target the first query with @s and the second with the name Player, so that both selector forms have to resolve. I still need to check that the host's `/attribute` command handles mod attribute ids and accepts a plain player name, and that `/effect` parses an optional duration. The tick and unequip steps around these stay as they are.